The layout binding classes, including CheckAvailabilityHeaderBinding, implement a project-local ViewBindingHolder interface and look up view ids through R.ViewIds. They should instead implement the standard androidx ViewBinding interface and use the regular R.id resource ids. That way the bindings work with tooling and code that expect ViewBinding.

Right now CheckAvailabilityHeaderBinding imports t2.ViewBindingHolder and implements it. Its static bind(View) runs inside a labelled missingId block. For each of ivCloseSheet, tvAvailability and tvStores it sets id first, then calls ViewFinder.find. If a lookup returns null it breaks out, so id still holds the id that was not found. Every id comes from R.ViewIds rather than R.id, which is probably not what the resource system normally generates.

I'll swap the interface for androidx.viewbinding.ViewBinding and point each lookup at R.id with the same names. The cast types, the null checks and the rule that tvStores must exist without being kept all stay the same. Other binding classes need the same edit, such as FragmentCheckAvailabilityBinding and DownPaymentEditFieldItemBinding. One of them imports binding.ViewBindingHolder and util.ViewFinder rather than the t2 and ee versions, so I can't do one blind text replace. I should still check that each class provides getRoot as ViewBinding requires, and that every R.id name exists. A test should bind a header layout and check that the fields are filled, then remove tvStores and check that the failure names that id.